The register's payment screen books a split-tender payment wrongly. Some fields the cashier fills in never reach the saved payment. The external POS (Custom Pay) amount is dropped when it isn't routed to card or debit, and the fidelity amount typed on the main screen is ignored. When the entered amounts fall short of the total, the cash the cashier typed is overwritten by the shortfall instead of being topped up. Amounts typed with a comma may not parse. The payment may also lose which table it closes. Every field should be booked as entered, so totals and table closure come out right.

In `fillPaymentAmountsWithType` each entered field is copied into the `TerminalPayment` and summed into `totCalc`. If `totCalc` is below `totToPay`, `amount_cash` is assigned the difference. That assignment replaces any cash already booked, so cash 5 with card 12 on a total of 20 ends up as cash 3 instead of 8. It is really "cash = 20 − 17 = 3" overwriting the 5. The fix is to add the shortfall to `amount_cash` rather than assign it. I'll also correct the comment to the real example: card 12 and cash 5 give cash 8. This relies on `amount_cash` starting at zero when no cash is typed. That holds for a fresh payment. I should check that no caller reuses a payment object that already carries cash.

The cpay field is only booked when `isPos` is 1 or 2, where it is folded into credit card or debit. With 0 it is left out, so the shortfall logic turns it into cash. I'll read `text_pagamenti_cpay`, round it, and when `isPos == 0` and the value is positive, book it as `amount_cpay` and count it in `totCalc`. The javadoc needs the same correction. I'm not adding it in the other two modes, because those paths already account for it and it would be counted twice.

Fidelity only uses `this.amount_fidelity`, which the other-payments screen fills. The fidelity field on the payment screen itself is never read. I'll sum both sources. The other-payments screen also needs fixing. It stores fidelity as `doubleToAbsoluteInteger(...)`, which is probably an integer scaled by 100 rather than an amount. It subtracts into `amount_sconto_pagare` the same way, and it writes the bonifico field into `amount_buonipasto`. Those should become plain parsed doubles assigned to the right members. I still need to confirm that the two fidelity sources can't both hold the same amount and double-count it.

Two smaller gaps remain. First, `tableId` is not taken from the register when the screen starts. I'll read it from `CassaActivity.getInstance().getTableSourceId()` so the payment carries the table it closes. Second, the amount formatter only swaps the locale separator for a dot. A value typed with a comma under a dot locale then fails to parse, and the exception is silently swallowed. I'll also replace ',' with '.' in the branch where the value already contains a separator.

A test should drive a full split tender through the real screens: open a table with rows from the map, then fill card, debit, no-collection, fidelity and cash on the payment screen. It should pin down the table id on the saved payment and each booked amount exactly, including fidelity typed on the main screen. It should also cover a shortfall case where typed cash is topped up rather than replaced, and a cpay amount with `isPos` 0 landing in `amount_cpay`.